The month-ticket tabs cannot configure the MagicIndexCommonNavigator the way they need to. They have to set padding, normal colour, bold, single-line, line width, normal size and line height through setter calls. Some lengths arrive as Int and some as Float. Without these calls the tabs do not compile.

MagicIndexCommonNavigator keeps its look in properties such as padding, mNormalColorRes, mIsBold, mIsSingleLine, mLineWidth, mNormalSize and mLineHight. It already has an explicit setter for mSelectColorRes near this spot. The month-ticket tab code calls setters like setPadding and setMLineWidth, and it passes lengths in px as either Int or Float. I add explicit setter functions that assign those properties. mLineWidth and mLineHight are Floats, so I take Number and convert with toFloat(), which lets both call shapes work without two overloads.

Plain functions named setMNormalColorRes and so on would clash on the JVM with the setters Kotlin generates for the same properties. So each one gets a distinct @JvmName. Kotlin callers still use the source names. Java callers, if any, would see the JvmName names, and that is worth checking. Whether setPadding clashes with anything on the View class also needs checking. A test should confirm that Int and Float widths end up as the same Float value.